Reloading the popular/home feed keeps stale state. Whenever the publications are rebuilt, each feed gets a fresh adapter, but its old paging position stays. The next request then fetches a later page instead of the first one, and items can be skipped or appear out of place.

Separately, coming back from a group screen while a global tab is showing makes the global feed's adapter get treated as "my feed" and receive the group update.

Both should behave correctly: a rebuild starts every feed from its first page, and group updates only touch my feed.

Right now showPublications recreates a FeedAdapter for every entry in feeds and then asks for the current tab's next page. The per-feed paging state (offsets, loading flags, whatever the feed holds) survives the rebuild, so "next page" means the page after what the discarded adapter had shown. My fix is to reset each feed before giving it a new adapter. The feed object probably needs a clear method that wipes its paging and item state; that lives outside this file and still needs a look. It has to reset to the state a brand-new feed starts in, so the next request fetches the first page. I'm resetting in place rather than allocating new feed objects because other code probably keeps references to the feeds. The scroll-listener pile-up is a separate issue that I'm leaving for now; the doc comment keeps describing it.

In onActivityResult, the bar update grabs whatever adapter is attached to recyclerFeed and assigns it to feeds[0].adapter. When currentTab isn't 0, that attached adapter belongs to a global feed, so feed 0 ends up pointing at the wrong adapter. I'll only adopt the attached adapter when currentTab is 0. On other tabs, feed 0's own adapter, if it has one, still gets updateItemBar.

Tests should check two things. After showPublications, the request is for the first page. A group result arriving on tab 1 or 2 leaves the global adapter untouched.